When a cashier logs in with "经典界面" (classic interface) as the stored interface type, the app does not open the classic retail screen. The offline-login path opens the youth screen, and the normal login path has no case for the classic interface. Logging in with the classic interface stored should always open the classic retail screen. Separately, clearing local data on login wipes the device id that the login request sends. That id should survive the clear so the device keeps its identity.

There are two routing paths in LoginNewActivity. When txDwsy is checked, the offline-login branch reads interface_type_string. For "经典界面" it starts CustomizeRetailYouthActivity, which looks like a copy-paste slip, because the youth screen has its own value, "青春界面". The passed-login branch (defaulting to "青春界面") handles youth and "大购物车界面" but has no "经典界面" case, so a stored classic choice never reaches CustomizeRetailActivity. I'll point the offline branch at CustomizeRetailActivity and add a classic branch to the passed-login chain. Both need the CustomizeRetailActivity import. I'm keeping the existing string comparisons rather than reworking them into a mapping, so the fix stays small.

Both branches test equality against the same string literals. The two defaults differ ("大购物车界面" in one, "青春界面" in the other), and I'm leaving that alone. Whatever other branches follow in the passed-login chain, such as the backstage routing driven by login_show_jm, should stay untouched. I'll add the classic check between the youth and big-cart cases.

In the clear-local-data routine, PrefsUtil.clear() wipes everything, including device_id. I'll read device_id before the clear and write it back afterwards, rather than clearing keys selectively, because selective clearing would mean listing every other key. A missing id gets written back as an empty string, and that is harmless.

Tests in LoginTest should pin down three things. After the data clear, device_id is still non-empty, alongside the existing checks on user_url, phone and pos_id. With tx_dwsy checked and the classic interface stored, the current activity should be CustomizeRetailActivity. A passed login through onLoginPassed with the classic interface stored should also land on CustomizeRetailActivity.